The channel adapter factory and the basic config reader are hard to follow because many names say something other than what they hold. The private helper that builds an adapter from a configured channel name is named as if it fetched another program's adapter, and its argument is called a package name. The list of configured channel names is called class names. There are opaque locals such as ByS, online_config, tmpPriority and on_off, and Hungarian-style parameters. Names should describe their contents, so readers stop misreading the code. Behaviour must not change.

Today the factory reads payChannelName from the aries_4_game_common_config raw resource, splits the value on commas, and for each piece calls getOtherProgramChannelAdapter. Despite its name and its pkgname parameter, that helper does not deal with packages or other programs. It prefixes the channel name with CHANNEL_CLASS_NAME_PREFIX after StringUtils.firstCharToUpper, loads the class by reflection, and calls newInstance. On any exception it returns null, which the caller drops. The array holding the split pieces is called channelClassNames, but it holds the short channel names such as "telecom", not class names. So one flow carries three names that each suggest something different.

The cause is plain naming drift, so the fix is renaming and nothing else. The helper becomes a name that says it creates a new channel adapter. Its parameter becomes channelName and its result local becomes channelAdapter. The split array becomes channelNames. Elsewhere in the factory, ByS becomes configStream, online_config becomes onlineConfigKey because it is the lookup key and not the config value, and tmpPriority becomes bestPriority because it tracks the highest no-match priority seen so far. In the reader, useAttachsdks becomes attachSdks. The loop variable channels, which holds a single entry, becomes channel. mContext and str_name become context and name, and on_off becomes switchValue.

I keep the scope strictly to identifiers. Restructuring the reflection helper, or moving the class-name prefixing into the loop, would be tempting. But that would mix behaviour questions into what should be a reviewable rename. The log strings stay exactly as they are, including "pkgname has not sdk" and "on_off:". Anything that greps logs keeps working, and changing message text is a separate decision. The comments already describe these functions correctly, so they need no edits.

On reach: the adapter helper is private static, so the only caller to update is the loop in the same file, though I'll still search the project to confirm nothing else uses it. getConfigParams in the reader is public static, but only its parameter names change. Java callers are unaffected because parameter names are not part of the signature. None of the renamed locals shadow fields or other locals in the shown scopes. I'll still check each enclosing method for an existing bestPriority, configStream, channelNames or channel before compiling.

For edge cases, every path should behave the same afterwards. A name whose class is missing or is not an adapter still yields null and is skipped. The no-match selection still uses a strict greater-than against a running best that starts at 0. A positive priority is still required, and the earlier channel still wins among equal priorities. The online key is still the publish channel name, then "_pricevalue_", then the version name. The reader still enables the switch only when the remote value equals "on", and it still looks up the name with the version appended.

Tests should pin behaviour, not names. A channel name like "telecom" should still produce the matching adapter. An unknown name should be dropped from the list. With several adapters sharing the top no-match priority, the first in config order should be chosen. The lookup key passed to the online config should be unchanged, and the attach-SDK list should keep its untrimmed entries. If these pass before and after, the renames did what they were meant to do.